The pull-up chat listener stores its owning filter and the bundle it forwards in fields named `this$0` and `val$fragmentBundle`. Those names are hard to read and search for. They should get plain, descriptive names, and what the listener does should stay exactly the same.

Today PullUpEnterChatListener keeps two final fields. The first is the PullUpFilter it belongs to, in `this$0`. The second is the Bundle it was given, in `val$fragmentBundle`. When onResult fires, it ignores the bundle it receives and sends the stored bundle as the "im_chat_enter_chat" message through EventCenter's environment. The field names are unclear and have dollar signs, so I'll rename them to `filter` and `fragmentBundle`. The constructor parameter becomes `filter` to match, and onResult reads `this.fragmentBundle`.

This is only a rename. The constructor signature and types stay the same, so callers keep compiling. Both fields are package-private, though, so I still need to check whether anything else in the package reads `this$0` or `val$fragmentBundle` directly. I'll leave the stray `synthetic` comments alone. A test would check that onResult sends the constructor's bundle, not the one passed in, under "im_chat_enter_chat".